The test for turning a complaint into a volunteer event builds a complaint by hand and sets the shared "convert" state itself before opening the event form. It never goes through what an owner actually does: open the complaint, choose "Convert to event" from the menu, fill in the form and submit. A break anywhere between the complaint screen and the event form would go unnoticed. I want the conversion covered once, end to end from the complaint detail screen, checking the event is linked to the complaint the server holds. The same form-filling steps should be reused, not copied.

In the event form's test class, `convertingAComplaintMakesAnEventThatNamesIt` creates a `ComplaintData` with id "101", category "Garbage dump", a location and coordinates. It stores it in `AppController.selectedComplaintData` and sets `AppConstant.isToConvertComplaintToEvent` to true before opening `CreateEventActivity`. It then checks the title, fills the form through `fillAndSubmit`, and asserts several things: the complaint's `event_id` matches the newest of my events, that event has `complaint_id` 101, `created_on` reads "Converted from complaint PUN-000101", and the flag is cleared. Because the complaint is invented in the test, it can drift from what the server really has, and nothing covers how the detail screen hands the complaint over. Meanwhile the owner-menu test in the complaint detail tests only checks which activity starts and that the flag is set.

I am moving the conversion into that menu test. The intent comes from `getNextStartedActivity`. I wait for the progress view to go away, then compare the title against the server's `category_name` for complaint 101 instead of a literal. The outcome checks are then made against the stored complaint and my event list, probably also covering the event's place. I am not keeping both tests. The old one would duplicate the new one, and it sets static state by hand that the real flow should set and clear itself.

To avoid copying the form-filling steps, I am making `fillAndSubmit` public so the other test can call it through `CreateEventActivityTest`. Once the old test is gone, the `ComplaintData` import is unused and goes too. Other imports the old test used, like `JSONArray`, `JSONObject` and `assertFalse`, still need a look in case nothing else in the class uses them. The moved test should pin down the two-way link between complaint and event, a title that comes from the server's data, and the convert flag being cleared afterwards.